When a user types a very long number into the offline barcode count field and taps the button to read offline barcodes, the app crashes instead of reading them. A count too big for the app to handle should not take the app down. Reading offline barcodes should still work, with the stored barcodes listed as usual.

Today the btn_Boffline handler takes the text of offlineCountInput, skips it only when empty, and passes it straight to Integer.parseInt. The existing comment admits the gap: non-numeric text, or a number outside the int range, makes parseInt throw NumberFormatException. Nothing limits how many digits the user can enter, so eleven nines are enough to crash the app. Non-numeric text is probably already blocked by the field's input type in the layout, but I still need to check that, because my fix depends on it.

I could wrap parseInt in a try/catch or parse as a long and clamp the value. Instead I want to stop oversized input before it ever reaches the field. An InputFilter.LengthFilter of 9 on offlineCountInput does this, because any nine-digit number fits in an int. It also keeps the click handler simple. I will update the comment so it states this assumption. The test should type "99999999999", tap the button, and confirm that the stored offline barcode still appears in the list and nothing crashes.